Several Kotlin objects in this package import real SDK classes under aliases that say nothing true about them. CrashShieldHandler is imported as ErrorReporter4, FetchedAppSettingsManager as FetchHelper or even CoreKitGraphRequestWrapper, Utility as JsonArrayConverter, and AppEvent as EventRecord. A reader of MlTextEncoder or its neighbours has to chase each alias to learn what is actually being called, and the same class carries different names from file to file. The code should refer to these classes by their real names everywhere, with no change in behaviour.

In MlTextEncoder, every helper (getModelDirectory, normalizeText, encodeText) opens with an isObjectCrashing guard and ends with a handleThrowable call in its catch. Both are made through the alias ErrorReporter4 for CrashShieldHandler. The name is unclear, and the trailing digit suggests there might be other reporters, but nothing here supports that. Sibling objects have the same problem and make it worse. FetchedAppSettingsManager appears as FetchHelper in two files and as CoreKitGraphRequestWrapper in another, which describes something it is not.

I'm dropping the `as` clauses and using the plain class names. Adding a comment next to each alias would leave the mismatch in place, and renaming the alias to something better would still hide the real type from search and IDE navigation. The call sites become CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. The arguments stay the same: MlTextEncoder::class.java in getModelDirectory and `this` elsewhere. So behaviour is identical. The null returns when the object is flagged as crashing, and the null after a caught throwable, are untouched.

The same cleanup applies to FeatureRegistry, AppEventParams and DeprecatedEventFilter. That includes the parameter type of removeDeprecatedEvents, which becomes MutableList<AppEvent>. The remaining files that use these aliases still need a look, along with a check that no unaliased import now clashes with a local name. Nothing here adds logic, so a successful compile plus the existing tests for these objects should be enough. A test worth keeping asserts that normalizeText and encodeText still return null once the object is flagged as crashing.